The medicine list's collect button logic and its add/remove result handlers live in package-level classes with generic names that don't say which list they belong to. They should be clearly tied to the medicine list so other adapters can have their own without confusion, and behavior must stay the same.

Today each bind of a row in `MedicineListAdapter` gives the collect label a fresh listener built from the adapter and that row's `DrugInfo`, so a recycled view never acts on a stale drug. `addCollect` and `removeCollect` pass `UserCollectionManager` a callback holding the same pair. The classes behind these are called plain `CollectClickListener`, `AddCollectCallback` and `DeleteCollectCallback`. Those names read as shared helpers for the whole adapter package, while they really reach into this adapter's `collectedIds` and its package-private methods. Other lists that offer collecting would probably want similar pieces under the same names. Prefixing them with `MedicineList` keeps them small and top-level, which fits the per-bind pattern better than anonymous inner classes.

The new classes must behave exactly like the old ones. The click toggles on whether `collectedIds` has the drug's id. The callbacks touch state and call `notifyDataSetChanged` only when `ret == 0`. The old classes probably need deleting once nothing references them. A test should check that clicking a collected row removes the drug, that clicking an uncollected one adds it, and that a nonzero result leaves the row as it was.